The offer credit packs screen still binds its view through the old module-generated binding class. Other offer screens have moved to the shared app-level binding classes, and this one needs to follow so the offer screens use a single binding setup and build together consistently.

OfferCreditPacksFragment inflates LayoutIds.fragment_offer_credit_packs. It creates its binding lazily through fragmentViewBinding, passing FragmentOfferCreditPacksBinding::bind, which is imported from the com.quavedor.offer.databinding package. The sibling offer fragments are moving their bindings to classes in app.binding: the passes screen to ActiveOffersBinding, wallet to ActiveOffersBinding2, and failed invoice to PaymentMethodIssueBinding. This screen is the matching case, and its counterpart is AvailableOffersBinding.

I plan to change only the import and the bind reference. The fragment code that reads views through binding stays as it is. This holds only if AvailableOffersBinding exposes the same view properties with the same types as the old class, and if its bind works against the credit-packs layout root. I still need to check both. The lifecycle-scoped delegate, navArgs and the view-model wiring do not change. A test should open the fragment and confirm the binding inflates and the offer list renders without a missing-view crash.